The downloaded-video screen keeps its own copy of the "pause when the app goes to the background" behaviour, while the shared player effect elsewhere in the project already does this in its mode 0. A comment even says the two are meant to be the same. Now that the shared effect is part of the build, I want the downloaded video to rely on it rather than on a private duplicate. That way the pause-in-background behaviour, and the cleanup when the screen goes away, stay in one place and cannot drift apart.

Today PauseInBackground takes any Player, reads LocalLifecycleOwner, and sets up a DisposableEffect keyed on the player and the owner. That effect adds a LifecycleEventObserver which calls player.pause() on ON_PAUSE and removes the observer in onDispose. The kdoc on DownloadedVideo says this matches player/PlayerEffect.kt's mode 0, which pauses with the lifecycle (the other mode releases the player), and says that file is not in the build yet. So there are two implementations of one behaviour, and only this one actually runs.

I plan to make PauseInBackground delegate to PlayerEffect. I'll call PlayerEffect(player, {}, lifecycleOwner, 0) and pass its result as the effect of a DisposableEffect that stays keyed on the player and the current owner. PlayerEffect takes a State for the owner, so I'll wrap LocalLifecycleOwner.current in rememberUpdatedState and key on its value. That keeps re-registration when the owner changes, as the current code does. Removing the observer on dispose now has to come from inside PlayerEffect; the new kdoc says DispatchRunnable kind 3 does this for mode 0. That name is unclear, so I still need to check it actually removes the observer and does not release the player. The empty lambda is probably a callback that mode 0 doesn't use, which is also worth confirming.

PlayerEffect apparently wants an ExoPlayer, so the parameter narrows from Player to ExoPlayer. Every caller of PauseInBackground has to pass an ExoPlayer, and the Lifecycle and LifecycleEventObserver imports go. The kdoc on DownloadedVideo needs rewording too, since the shared file is no longer missing. A test should check three things: an ON_PAUSE on the owner pauses the player, disposing the composable leaves no observer and does not release the player, and switching the owner moves the observer to the new one.